The BLE callback service calls methods that don't match the real Gson and BLE helper APIs: the reading is serialized with an unclear `r` call, and notifications are turned off through a helper name that doesn't fit. The service needs to store and broadcast temperature readings as proper JSON and to reliably stop notifications before disconnecting.

When `BTContinue` is false, the callback clears `CookingChillingConnectionEstablished`, disables notifications on the characteristic, then disconnects and closes the gatt. For a reading, it turns the object into a string with Gson, saves it under "Temp", and broadcasts it with action "ok" in the "tempe" extra. Both calls use names that are unclear and probably don't resolve against the libraries: `gson.r(...)` and `BLEUtils.setNotifications(...)`. The fix is to call `toJson` and the helper's characteristic-notification method, `setCharacteristicNotification`, which I still need to confirm in BLEUtils. `BluetoothService` builds the same "Temp" string with `new Gson().toJson`, so both writers produce the same format.

I'm not adding any wrapper or changing the flow, because the order of disable, then disconnect, then close should stay as it is. A test should check two things. First, the string stored under "Temp" equals the "tempe" extra and is valid JSON for the reading. Second, with `BTContinue` false, notifications are disabled before `disconnect` and `close`.